The pickup address history does not work as intended. When a user picks an address a second time, the store does not recognise it as a repeat, so a fresh row is inserted instead of the existing entry being updated. This leads to duplicate history entries and visit counts that never grow. Separately, timestamps read back from the database come out wrong, which breaks ordering by recency. Repeat visits to the same city and address should update the existing row, and each entry's stored time should be read back exactly as it was saved.

In the insert path, the store queries AddressHistoryDBCreator.TABLE_NAME for a row matching city_name and title, using the entity's plain title. If it finds nothing (j stays 0), it inserts a row whose title column holds getFullTitle(). The existing comment says this outright: rows are saved under the full title, but lookups and updates match on the plain title. Whenever getFullTitle() differs from title, the lookup never finds the saved row. Every visit then looks like the first one and inserts a duplicate. The update method has the same mismatch. Its where-args use city and plain title, while it writes getFullTitle() into the title column, so it probably updates nothing for those rows.

I could store the plain title instead, but the written value is getFullTitle() in both insert and update. That is what the rest of the app probably displays and reads back from the title column. Changing the stored value would also orphan rows already saved under the full title. So I make both the lookup and the update's selection use getFullTitle(). That matches what is already on disk and what both paths write. I also update the comment above the insert and the update method's doc so they describe the key as the full title.

The read path has a separate problem. timeStamp is loaded with cursor.getInt. The insert path already reads the same column with getLong into j, which suggests the column holds millisecond values, and those don't fit in an int. getInt would truncate them, so sorting by recency breaks. Switching to getLong fixes this. It assumes the entity's timeStamp field can hold a long, which I should check.

Rows written before this fix are still keyed by full title, so they start matching now. Any duplicates already saved stay in the table. Cleaning them up is out of scope here.

A test should record the same entity twice where title and getFullTitle() differ. It should then assert that there is one row, that counts went up, and that the second visit took the update path. A second test should save a current-millisecond timestamp and check that it reads back unchanged.